When a batch of trend comments fails to send, every pending comment is thrown away from CommonDataManager, so the user's comments are lost. Failed comments should stay queued so they can be sent again later, while the error description is still shown.

Right now handleFailure in BatchCommentCallback shows a toast with lzyResponse's description, or an empty string if there is no response, and then calls removeComments on CommonDataManager with the whole commentMap. So a single failed request, such as a network error or server rejection, drops every comment in the batch, and nothing is left to retry. I want the failure path to put the comments back instead. That means iterating commentMap's entries and calling putComments with each integer key and its ArrayList of TrendsComment.

I write it as a loop because putComments takes one key and one list at a time. The map is raw here, so I cast the entry set, the key and the value. The toast stays as it is. I should probably check whether putComments replaces or appends for a key that is already queued, so a retry doesn't duplicate comments. A test should confirm that after a failure each key in commentMap is still present with its list.